The presenters are full of noise around the view and response objects. They cast `mView` to `BaseView` just to build a `BaseObserver`. They cast it again to their own view type, such as `LoginView`, before calling its callbacks. They also sprinkle `!!`, `?.` and redundant non-null assertions on `mView`, `it.obj` and server messages. This hides the real control flow and suggests nullability that isn't there. I want the login presenter, and the presenters like it, to use the view and the parsed fields directly, with identical runtime behaviour.

In LoginPresenter, `mView` already has the presenter's type parameter, `LoginView`, yet the code casts it to `BaseView` for the `BaseObserver` constructor. It also casts it to `LoginView` for `loginFailure`, `loginSuccess` and `loginError`. Elsewhere in the same methods it calls `mView.onError` and `mView.hideDialog` with no cast at all. That only compiles if `mView` is non-null and already typed with `BaseView` members. So the casts are probably no-ops left over from a time when the property was declared more loosely. The `BaseView` import exists only for that cast and can go.

I am not going to rework BasePresenter or introduce a helper. I will rely on how `mView` is already typed and drop the casts, so none of the branching changes. Unparseable JSON still reports "登录失败", and `isLogin` is still stored before `loginSuccess`. An empty server message still gets no callback. `onError` still calls `onError`, then `loginError`, then `hideDialog`.

The same cleanup belongs in the sibling presenters, which follow the identical pattern:
- Replace `mView!!` and `mView?.` with plain calls.
- Drop `it.obj!!` after an `it.obj != null` check. Smart casts make it unnecessary, provided `obj` is a stable property; I still need to check that.
- Drop `t!!` on a non-null `ResponseBody`.
- In RegisterSuccessPresenter, drop `message?.` where `message` is non-null.

The compiler is the main check here. For tests, I'd pin down that the login callbacks still fire for success, failure with a message, failure with an empty message, null parse, and error.